The native ads collector no longer builds against the rest of the search code. It still assumes a project-specific response wrapper and an old comparator package, casts the preferences store, and calls a re-auth job on the view model that is going away. Successful ad responses should still be parsed, sorted and saved, and an unauthorized failure should still restart the ads session.

On success, NativeAdsCollector casts the result value to ApiResponse and reads its body field as AdsResponse. It sorts the inline items with SortByFieldComparator(5), posts them to bannerLiveData and saves them through an explicit cast to SharedPrefsStore. The sibling collectors in this package and in app.welnono are moving to retrofit2.Response, so network success values are probably raw Retrofit responses now. That means the old cast would fail at runtime, and I switch to Response<*> with body(). The comparator now lives under app.sorting. The preferences cast looks redundant if vm.preferences is already typed as the store, so I drop it. That is worth a check on SearchMainViewModel, since saveAdsList has to resolve without the cast.

On a 401, or a message containing "Unauthorized" (case-sensitive), the collector used to launch vm.ReauthJob(). I replace that with loadAdsSession(vm) in the same viewModelScope launch. I want to confirm that helper exists and is reachable from this package. A null body still skips all the work, and an empty list still leaves the saved list untouched. A test should check three things: a Response wrapping an AdsResponse yields the sorted list in both the live data and prefs, a null body does nothing, and a 401 triggers a session reload.